Many screens that listen for network response events switch on bare numbers for the request status: 1, 2, 3 and 5. Readers have to remember which number means start, success, error or finish, and comments in the code explain it over and over. The handlers should name these states from one shared definition, so the code reads clearly and a change to a status value cannot leave scattered copies behind.

In MyFriendActivity's response handler, the switch on event.status matches the literals 1, 2, 3 and 5. Status 1 starts mLoadingView. Status 2 parses event.body into a FriendBean when event.success holds. Status 3 shows the loadData_failure toast and stops the loader. Status 5 only stops it. The comment above the switch exists only because the numbers mean nothing on their own. FastExperienceFragment, WXPayActivity, the two file preview activities, LablesGroupActivity, OrganizationDepartmentScopeActivity and other handlers repeat the same pattern. I map each literal to a named constant in ConfigUrl.Status: onStart, onSuccess, onError and onFinish.

This only works if those constants are compile-time constants, probably static final ints, because Java case labels must be constant expressions. I still need to confirm that each one equals the literal it replaces, so every branch behaves exactly as before. A plain text replace of the numbers is risky because 3 or 5 can mean other things elsewhere. I do this per file and add the ConfigUrl import each time. A test should check that the four constants equal 1, 2, 3 and 5, and that each status still triggers the same loader calls and toast.